In the account screen's birthday picker, the view inflated from the birthday layout sits in a local called `dialog2`, right beside the `Dialog` object named `dialog`. Reading the method, it looks like two dialogs are involved. In fact one is the content view and the other is the window that hosts it. This makes the method easy to misread and easy to break when someone edits it. The local should have a name that says it is the dialog's content view, so the code reads correctly. Behaviour of the birthday dialog must not change.

In `showDialogBirthday`, the code inflates `R.layout.birthday_layout` into a local `dialog2` and creates a separate `Dialog` named `dialog` with the transparent frame style. Every later lookup runs against `dialog2`: the back icon it hides, the `tvTop` title it sets to "生日", the `rlDialogTop` click area, the `tvTimeBirthday` text view and the `btnConfirm` button. `dialog2` is also what `WheelMain` receives and what `setContentView` installs into `dialog`. The names suggest a second dialog, but `dialog2` is only a `View`. That is the whole problem. With `dialog` and `dialog2` side by side, a future edit could easily call a method on the wrong one.

I'll rename the local to `dialogView` and update every use in the method. I'm keeping `dialog` as it is, since it really is the `Dialog`, and renaming it would widen the change for no gain. I'm also not pulling the lookups into a helper or restructuring the method. The goal is readability with identical behaviour, and a pure rename is the easiest thing to check. It also matches the same kind of cleanup going on elsewhere, where vague names like `view1`, `view2` or `temp1` become names that describe their role.

Because this is a local inside one method, no other class refers to it, so nothing outside the method has to change. The one thing to get right is catching every reference: the `findViewById` calls, the `WheelMain` constructor argument and the `setContentView` call. If one is missed, the build fails. The parts of the method between the lookups and `setContentView` also need a check for any use of the old name. A test only needs to confirm that the dialog still opens with its title, that the wheel still updates the birthday text, and that confirm still works. Behaviour stays the same, so a clean compile plus a quick manual check is enough.